When the user leaves a rest or exercise countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish while nobody is looking. The timer should hold its remaining time while the screen is hidden and carry on from there when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. A running countDownTimer is never touched when the activity becomes invisible, so it keeps ticking and can fire its finish logic in the background. The activity already has pause state in isPaused, isCanceled and timeRemaining. It also has a resume path behind the R.id.continuar button, which is probably what restarts the timer from timeRemaining. So I'd rather reuse that path than write a second restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on continuar.

Because of the flag, a timer the user paused by hand stays paused on return, and a canceled one is not revived. I need to check that timeRemaining is updated on each tick. If it isn't, the resume would restart from a stale value. I also need to confirm that countDownTimer is never null once isPaused and isCanceled are both false, because onStop calls cancel on it without a null check.

The same pattern has to go into every sibling countdown activity. A test should background the screen mid-countdown, wait, return, and check that the remaining time has not advanced. It should also check that a manually paused timer stays paused.